When a video is being cast to a TV and playback gets stopped on the receiver, the phone's player can be left in a state where pressing play does not start the video again. The user goes back to the cast player screen, taps play, and nothing happens on the TV. Pressing play after a stopped cast should load that same video on the receiver again and play it. We want this behaviour covered by a test so it cannot quietly break.

The existing Chromecast tests cover picking a cast TV and checking the mini controller while media plays. They do not cover the case where the receiver has stopped. Once the RemoteMediaClient is stopped, its player state is IDLE with nothing loaded, so a plain resume probably has nothing to act on. The play control in LVAChromecastFragment has to notice this and load the video again. I want a test that recreates this the way a user would meet it. I start a session through CastContext's SessionManager, play video "101" so PreviewVideoActivity opens with the cast fragment, and wait for PLAYING. Then I call stop on the remote client.

To get the fragment to rebuild its view against the stopped session, I detach it and attach it again with commitNow on the activity's FragmentManager. That runs its view setup again, as returning to the screen would. Before I tap anything, I assert the state really is IDLE, so the test cannot pass just because playback never stopped. Then I click the exo_play view, which lives under the mux stats R class, and wait until the state is PLAYING again. This test needs a FragmentManager import. Whether the fragment's play handling already reloads on IDLE, or needs a fix, is something I still need to check in the fragment itself.